The fisheye cruise code in SingleDisplayActivityV2 is hard to follow. In the cruise-start branch, the position arrays for object 0 and object 2 are called mimages and mimages4, and the same render is fetched twice under two names. In startCruise2 the sweep target is called position3. None of these names say what the array holds, and the "m" prefix suggests a field when these are locals. I want clear names and no duplicate render reference, with no change to animation parameters, targets or control flow, so the wall-mode logic is easier to maintain.

In fisheye mode (case 1), the code reads two positions from the renderer. It calls GetObjectPosition on the renderer's mParametricManager for object 0 and again for object 2, both with false and 0 as the remaining arguments. The results go into mimages and mimages4. The second call goes through render4, which is just mJAGlDisplay.mRender fetched a second time. After that the branch splits on mCurrentWall.

For WallMode.down, it moves object 0's z to 3 if it is not already there. It then either starts object 2 animating as it is, or first sets it to x 45, y 0 and z plus 90. Otherwise, it sets object 0's z to 1.75f, records object 2's y into mCurrentCruiseY, and either calls startCruise2(180) or first zeroes object 2's x and z and animates there. The names tell a reader none of this. "mimages" looks like a member field and "4" has no visible meaning, while the indexes actually used are 0 and 2. The existing comment already speaks of "object 2", so I'll name the arrays object0Position and object2Position to match the argument passed to GetObjectPosition.

The duplicate render4 serves no purpose here. Both names read the same mJAGlDisplay.mRender within a few lines, so one local is enough. I'm assuming mRender isn't swapped between the two statements, which can't happen on one thread in consecutive lines. GetObjectPosition is called with render4.mParametricManager in the second case, which is the same object as render.mParametricManager, so dropping render4 changes no arguments.

Inside startCruise2, the 360 ceiling-mount path also holds object 2's position in a local called mimages4. It stores it in this.mCurrentPosition, mutates it to x 45, y 0 and z plus 360, and animates with 10000 and 0. I'll rename it object2Position for consistency. The assignment to mCurrentPosition still shares the same array, so the later mutations remain visible through the field exactly as before; renaming doesn't touch that aliasing. The two sweep targets built as new float arrays of {0, mCurrentCruiseY, 0} are called position3, in both the 180 branch and the non-down 360 branch. "3" means nothing there, so plain "position" is enough. Each one is block-local and can't clash with the other.

I considered going further, for example pulling the repeated StartAnimation argument lists into a helper, or naming the magic values 3, 1.75f, 45, 90 and 360. That would be more intrusive and would mix behaviour-adjacent edits into what should be a pure rename. I'll leave the literals, the Log.d message and every StartAnimation argument exactly as they are, including the 15/500 step and the trailing scene value.

The edge cases are purely about scope and shadowing. I need to check that no field named position or object2Position exists in this class and is being referred to implicitly nearby. If one does, the local now shadows it, which is harmless as long as every reference inside these blocks meant the local. The comparisons with 3, 1.75f, 45 and 0 stay float equality checks against the same array elements, so their outcome doesn't change.

No other file needs to change, since these are locals. For verification, the fisheye cruise should behave identically in both wall modes. Starting a cruise from down mode should still rotate object 2 to x 45 and y 0 and spin through 360. In the other mode, it should still zero x and z and then sweep y step by step, with the same "startCruise2: mCurrentCruiseY" log values appearing as before.